The Valentine image-and-prompt video screen is only checked up to the prompt editor: a test confirms that the typed prompt stays on screen, but nothing covers what Generate does. We need coverage of both outcomes. A user who may generate should get one backend video task that carries the picked photo and the typed prompt, and that task should end on the video result screen. An unpaid user with no free uses should land on the subscription page, with no task created. The processing-screen steps these video tests share should also be written once rather than repeated.

Today the Valentine test starts AiValentineActivity and picks a "couple" photo through relativeLayout1. It types into the prompt dialog's edit_textView, confirms with image_icon, and asserts that dataBinding.textView1 holds the text. It stops there, so nothing exercises generate_video_button. The screen only recently began observing tipText, taskState and usageType through AiValentineObserver, and action 0 now goes to checkMemberAndPurchase, so the Generate path is what needs pinning.

I want two scenarios that share everything up to the tap. I'll move the screen setup into a private valentineGenerate(style): it starts the screen, picks the photo, types and confirms the prompt, keeps the existing assertion on textView1, taps generate_video_button and idles 2 seconds. Just before the tap it calls started() to drain whatever activities were already recorded, such as the picker. That way a later started() reports only what Generate opened. Without the drain, the subscribe test's exact list comparison would probably fail on leftover entries.

The two tests differ only in the style bean. With isNewFlower = true the user probably gets a free use, so Generate should open AiLabProcessActivity. Without it, an unpaid device login should be sent to SubscribeActivity. For the second case I'll assert that started() equals a list holding only SubscribeActivity's name, and that server.portraitTasks is empty. The empty-tasks check is what proves the paywall came before any task was created, not after one.

For the first case the processing screen has to run long enough for the task to be polled through. The existing two-frame video test and the test in PortraitJobsTest already do this the same way: Robolectric.buildActivity on the intent, setup(), idle(40), then draining nextStartedActivity into class names. PortraitJobsTest does the drain inline with generateSequence, and this file uses its started() helper. A third copy is too many, so I'll add AppHost.runProcess(process, seconds = 40). It launches the intent, idles, and returns the started class names. I'm choosing AppHost's own launch over buildActivity so the processing screen starts the same way the other screens in these tests do. The 40-second default keeps the current timing. I'll switch the two existing callers to it, which also lets me drop the Robolectric import here. The two-frame test's assertion moves from started().last() to the returned list's last().

The new positive test should check more than the final screen. The single task's request has to carry describeMsg equal to "dancing in the rain", so the prompt really reaches the backend and is not only shown. task.origins must hold exactly one entry for the one picked photo. The last started activity must be AiVideoResultActivity, with the poll count in the message so a timeout is easy to read.

Because the old test's only assertion survives inside the shared helper, both new tests still cover prompt retention. Removing the old test loses nothing.